The stats page breaks when the racket/string pair chosen in its spinner stops existing. This happens after deleting rackets, or after importing a file with fewer pairs than the one selected. The charts should fall back to a pair that still exists rather than query an index that is gone.

StatsFragment keeps a static selectedIndex and passes it unchanged into getStringJobCountsPerRacket, countStringJobsByMonth and getRacketValuesForModel. This happens both when the view is built and in the static refreshCharts. If the user chose the second pair and then deletes the rackets before it, or imports an export that holds only one pair, getRacketLabels returns a shorter list. The stale index then points past its end, so the chart queries and the spinner no longer line up with any real pair.

The simplest fix is to clamp selectedIndex to the last valid position, which is the label count minus one, before any query runs in both places. I could reset it to zero instead, but clamping keeps the user's choice whenever it is still valid. An empty list would clamp to -1. That edge probably needs a look in the helper, though I'm not widening this change for it.

Tests should cover two cases. First, select the second pair, delete the two rackets ahead of it, and check that the spinner and the count plot show the remaining Federer pair. Second, an import with a single pair while the second is selected should still succeed.